The weather-data REST client still reads its base URL and API timeout as plain properties on NetworkUtils and LocalPreferences. Those shared helpers are moving to explicit getter calls, which the new L-shape and default-location weather schedulers already use. This client must follow so the project builds, while still using the configured base URL and timeout.

When the Retrofit instance is created, this service reads NetworkUtils.rensavelWeatherBaseURL for the base URL. getOkHttpClient reads LocalPreferences.apiTimeoutInSeconds for both the read and the connect timeout and converts it with toLong(). Once NetworkUtils and LocalPreferences expose these values through getter functions, the property syntax no longer matches. The newer schedulers already call LocalPreferences.getDataRefreshRate(), so the call style has to be the same everywhere. I could put property shims back on the helpers, but that would leave two ways to read the same setting. I would rather switch to getRensavelWeatherBaseURL() and getApiTimeoutInSeconds() and keep the toLong() conversion.

Behaviour has to stay the same. The timeout is still read only once, when the client is built, so the existing comment that later changes need a new instance remains accurate. The same kind of edit applies to RensavelRestService and AsnRestService, and AlertsDataUpdateScheduler switches dataRefreshRate to getDataRefreshRate(). Other readers of these properties probably exist and still need a look. A test should check that a freshly built client's read and connect timeouts equal the stored preference in seconds, and that the Retrofit base URL matches what NetworkUtils returns.